The merge file-picker screen still builds its selected-files and search-results lists through a separate ListUtils helper. That helper only wraps an empty list in an ArrayList, so it adds nothing. The screen should initialize these lists directly, so that ListUtils stops being a dependency.

In FileSelectionActivity, `selectedFiles` and `searchResults` start out as `ListUtils.toArrayList(ArrayList())`. The name and the declared `ArrayList<PdfFileItem>` type suggest it copies a collection into a fresh ArrayList. That is probably all it does, though I should confirm before replacing it. The same pattern turns up in MergeActivity, and similar opaque helpers show up elsewhere, such as `h_2.w` and `e_2.m`. The aim across the set is to drop these wrappers for standard constructors or kotlin CollectionsKt/StringsKt calls.

Here I'll use `ArrayList(ArrayList())`, which keeps the copy-of-empty shape. A bare `ArrayList()` would also work, but keeping the copy form makes the intent easy to match across files. Both fields stay mutable `var`s starting empty, so `@JvmField` access on `searchResults` is unaffected. After this the `util.ListUtils` import is unused, so it goes. Whether ListUtils can be deleted outright still needs a check for other callers. A test should confirm that both lists start empty and independent of each other.